DragAndDropRootNode and its sibling modifier elements don't compile against the real Compose UI API. They extend a non-generic, unimported ModifierNodeElement, and they override inspectableProperties as if it took a parameter. These elements need to match the actual Compose contract so the module builds and inspection works.

Right now DragAndDropRootNode extends a bare ModifierNodeElement() with no type argument and no import. It overrides inspectableProperties(info: InspectorInfo) as an ordinary function taking a parameter. In Compose, ModifierNodeElement is generic over the node type it creates, and inspectableProperties is an extension on InspectorInfo with no parameters. So neither the supertype nor the override resolves. The same override mismatch turns up across the other elements: FocusGroupNode, RootModifierElement, WrapContentElement and more. I'll fix them all the same way so the module compiles.

I'll import androidx.compose.ui.node.ModifierNodeElement and androidx.compose.ui.platform.InspectorInfo. I'll parameterise the supertype with ModifierNode and turn the override into InspectorInfo.inspectableProperties(). Inside it I'll bind a local named info to this. That keeps the body, which sets info.name to "RootDragAndDropNode", unchanged instead of rewriting it against the implicit receiver. ModifierNode as the type argument probably needs checking against what create actually returns. A test should confirm the element builds and that inspection reports the name "RootDragAndDropNode".